The Robolectric game test host can fail during teardown. Calling stop() on a host that was never started breaks, because there is no activity controller. The surface callbacks also get a different holder from the one they are fetched from. Tests need clean, consistent setup and teardown.

Right now GameHost's start path creates a holder with fakeHolder(), but it loops over callbacks from a second fakeHolder() call. stop() calls fakeHolder() again, once for the loop and again inside it for every surfaceDestroyed call. Whether fakeHolder() returns the same instance each time depends on how the shadow is looked up, and I'd rather not rely on that. The callbacks should receive exactly the holder they were registered on. Typing the local as ShadowSurfaceView.FakeSurfaceHolder makes getCallbacks() available directly on that one instance.

The second problem is that stop() dereferences controller without checking it. A test that fails before start(), or a shared teardown that always calls stop(), hits a null pointer that hides the real failure. An early return when controller is null fixes this. I won't reset controller afterwards, because that isn't needed here. A test should call stop() on a fresh host without error. It should also check that surfaceCreated and surfaceDestroyed get the same holder that getCallbacks() was read from.